The app settings screen has no place to configure how the remote viewer behaves. Users want a "Viewer options" section with an "Invert scroll" toggle and a "Show pointer lock button" toggle. These control the wheel direction and whether the in-session menu offers "Lock mouse pointer". The settings test should expect the new rows in their new positions.

Right now the settings list the test expects goes from the computer-list rows to "Connection" and "Show hidden files in file transfer", then straight to "Security". The viewer is gaining real behaviour. Wheel events are sent with an inverted flag, and the in-session menu shows the pointer locker only when RXApp.IS_POINTERLOCK_AVAILABLE and RXSharedPreferences.isPointerLockShowUI() are both true. Both of those need a user-facing preference. I'm adding a "Viewer options" category holding "Invert scroll" and "Show pointer lock button", and placing it between the connection section and security.

That insertion adds three rows (the category header and two toggles) ahead of the security rows. So the master-password test, which reads the row by index, moves from index 7 to index 10. Both lookups in that test change: the one after picking the security type, and the one showing the masked password. The first test should pin the full row order, including the category title, so a reorder would be caught. The preference wiring and defaults probably live in RXSharedPreferences and the settings model, and still need a look.